The Twitch request code in the download package is hard to read and change. It builds and sends its GraphQL and playlist requests through classes and methods with unclear short names, such as i2.u_2, w_2.c and m2.e(...).g().h.s(). That makes it hard to tell what each call does or to adjust a header.

These helpers should read as ordinary use of the HTTP library, with the same requests, headers and results as today. They also need to follow the recently renamed fields of the download info model, so the package compiles and stays consistent.

Today fetchPlaybackToken, fetchUserId and fetchLatestVodId each follow the same steps. Each one builds a JSON body for a persisted GraphQL query and wraps it with w_2.c and a media type from i2.r.a_2.b("application/json"). It fills a u_2.a_2 builder through single-letter methods (e, d, a, b), then sends the request with new m2.e(TwitchHttpClient.client, request, false).g().h.s(). I can infer from context that e sets the URL, d sets the method and body, a adds a header, b builds, and the m2.e chain executes the call and reads the body as a string. None of that shows in the names, and the same unclear pattern repeats in VodDownloadTask and in TwitchHttpClient.fetchText.

The cause is simply that the code reaches the HTTP library through these unclear names instead of its public API. The fix is to use okhttp3 directly. RequestBody.create with MediaType.get replaces the body construction. Request.Builder with url, method, addHeader and build replaces the builder. client.newCall(request).execute().body().string() replaces the m2.e chain. TwitchHttpClient.client also becomes a plain OkHttpClient, so newCall is available on it. I keep the structure of each method exactly as it is, step for step. That way nothing changes beyond readability: the same POST to the GraphQL endpoint, the same Client-ID and Content-Type headers, and the same JSON bodies and hashes. I also keep the separate Content-Type header rather than relying only on the body's media type, so the headers sent stay identical. I considered pulling the three near-identical GraphQL calls into one shared helper, but that would change how the code is organised on top of the renaming. I would rather keep this step mechanical.

In parseMediaPlaylist, the segment URL is built with androidx.appcompat.widget.r.g(baseUrl).append(...). That helper probably just returns a StringBuilder that starts with its argument, judging by the append and toString that follow. A plain new StringBuilder(baseUrl) says the same thing without depending on an unrelated UI package. The ".*.ts" pattern, the base-URL slicing up to the last '/', and the duration summing stay untouched.

The model's fields have been renamed, and this file has to follow. playlistUrl becomes url, and the master-playlist parser now fills resolutions and bitrates instead of qualities and bandwidths. VodDownloadTask also moves to createdAt, duration and resolutions, and to DownloadActivity.DownloadCallback. SegmentDownloader uses startTime, trimStart and the related fields. Every other reader of these fields still needs a look so nothing refers to the old names.

On edge cases, error handling stays where it is. fetchPlaybackToken still declares IOException and JSONException, while the other two keep their try/catch. body() can in principle be null in okhttp. The old chain had no check there either, so behaviour is unchanged, but it is worth keeping in mind. string() consumes and closes the body, so responses are not left open. RequestBody.create(MediaType, String) must match the okhttp version in the build; I should confirm that overload exists there.

A test should check the built request: POST method, the GraphQL URL, the Client-ID and Content-Type headers, and the JSON body for a VOD and for a live id. It should also feed parseMediaPlaylist a playlist with relative .ts lines and assert that each is resolved against the playlist's directory. Finally, it should confirm that the master-playlist parse fills resolutions and bitrates under their new names.